The netflow package config screen never unregisters its traffic listener when it detaches from the window. Each time the screen opens, another listener stays registered on the `NetflowConfig` singleton. That keeps the activity alive after it closes and still delivers traffic updates to screens that are gone. Detaching should actually remove the listener that was added.

Right now `NetflowPackageConfigActivity` passes a fresh lambda to `addTrafficListener` when it sets up the recycler view. In `onDetachedFromWindow` it builds a second, textually identical lambda and passes that to `removeTrafficListener`. Two lambda expressions produce two distinct objects. So unless the listener collection compares on something other than identity, which probably it does not, the remove call matches nothing and the original listener stays behind. That listener captures the activity, so the singleton holds it and keeps calling `onTrafficUpdated` on a dead screen.

The fix is to create the listener once and keep it in a final field, then pass that same instance to both add and remove. I prefer this over making `NetflowConfig` compare listeners by owner, because equality cannot be defined on lambdas anyway. `NetflowMonitorFragment` has the same flaw with `this::onMonthUsageChanged`, since a method reference also yields a new object each time, so it gets the same treatment with a stored `usageListener`. A test should open and close the screen and then check that the listener count on `NetflowConfig` goes back to where it started.